The page rows in the import dialog have a page-level check box, but it acts on a separate artboard-picker selection rather than on the page's own entries. Ticking it should choose or unchoose that page's entries the same way the existing page select-all does.

Today SelectAllToggle is a no-argument callback. It gets the group's selectable artboards, compares ArtboardSelection.selectedCount with their number, and either removes them all from, or adds them all to, its own selected set. That set is never the import dialog's state: the page model keeps chosen entries in selectedKeys and filled by DispatchLambda5 kind 21. So the check box and the real selection drift apart. I'm making ArtboardSelection abstract, with PageModel as its implementation. It will count entries through countSelected and take selectable keys from pageKeys, and its own set goes away.

The check box reports the new checked value, so the toggle becomes a one-argument function. It hands that value straight to DispatchLambda5, built with the same selection, group and kind. I'm not keeping the "all picked, so unpick" logic here, because that would duplicate and possibly contradict kind 21. ExpandToggle is changed the same way and delegates to DeferredAction. A test should show that ticking, then unticking, a page row changes PageModel's selected keys for exactly that page's keys and updates its count.